The image loading path in the enhancer selection screen carries needless noise. There is a throwaway local in getAllImages and a redundant cast of the awaited result to ArrayList. Both trigger compiler or lint warnings. They should go so the code reads plainly, without changing behaviour.

Right now getAllImages stores the result of GalleryList.getGalleryPhotoList in a local photoList and immediately returns it. getData then awaits the IO-dispatched deferred and casts the result with "as ArrayList". The function's declared return type is already ArrayList<GalleryModel>. The async block just calls getAllImages, so the deferred's type is probably inferred as Deferred<ArrayList<GalleryModel>>, and the cast adds nothing. The bare ArrayList cast takes its element type from the awaited value, so it keeps the element type and only draws a no-cast-needed warning. I'll return the call directly and drop the cast, leaving the awaited value typed as ArrayList<GalleryModel>.

updateUI still receives the same list, and the main-thread switch and IO dispatch stay as they are. I'd still check that updateUI's parameter accepts ArrayList<GalleryModel> and that nothing depended on the raw type. No test behaviour changes beyond the screen still showing gallery images.